The viewer already reports when a tap lands while the first page of a document is showing, but no test covers it. If that message breaks or stops appearing, nothing in the suite would notice. I want a test that opens a multi-page PDF, taps the page view once, and expects the "first page" message. While in this test class, the error-dialog test should start its activity the same way the other tests do, and assertion imports that nothing uses should go.

The tests open documents through helpers like openFromList and makePdf. They wait on asynchronous outcomes with waitFor, and they read toasts through ShadowToast. Nothing yet drives a touch on the page view and checks what the user is told. aLinkThatFailsShowsTheErrorDialog builds the activity by hand with Robolectric.buildActivity(...).setup().get() and assigns it to a local it never reads. The file probably has a start helper for intent-launched activities, so calling start with the same ACTION_VIEW intent reads like the rest of the file and drops the dead variable. assertFalse, assertNotNull and assertNull appear to have no callers left, so I remove those imports.

For the new test I open a three-page PDF so a "first page" message means something. Then I find R.id.pdfView and dispatch a plain ACTION_DOWN and ACTION_UP at the same point, 100,100, 50 ms apart. That should read as a single tap, not a drag or a long press. Driving the real view through dispatchTouchEvent, and not calling an activity method directly, exercises whatever gesture handling the view has. I need imports for View and MotionEvent.

The check compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.msg_first_page) inside waitFor, not a one-off assertEquals. The document loads and renders asynchronously, so the toast may not be posted the instant the touch returns. Taking the text from the string resource keeps the test from depending on wording or locale. One edge case still needs a look: a toast posted while loading must not already match this string, or the test would pass without the tap. If that turns out possible, I should check the toast only after the document has rendered.